Several activities and fragments cast the result of findViewById to ImageView or LinearLayout before passing it on. These casts are redundant and raise lint/IDE warnings, and they keep otherwise unused widget imports alive. Remove these redundant casts so the code compiles cleanly without those warnings, keeping behaviour the same.

In buyOrderDetailSuccess, the image view is fetched with findViewById(R.id.iv_goods_img), explicitly cast to ImageView, and then handed to HImageLoader.loadImage. Since findViewById is generic and infers its return type from the target parameter, the cast adds nothing. It exists only to satisfy older API levels or habit. It also keeps the android.widget.ImageView import alive. Dropping the cast lets inference do the work, and the import becomes unused and should go. The TextView casts stay, because setText is called on the result directly and there is no parameter type to infer from.

The same pattern probably recurs across the order activities and the order fragments, where initUiStatus receives a cast LinearLayout. I'll clean those up too and remove their now-unused imports. The cast would previously fail fast if the view type didn't match. Now the inferred generic cast does the same check at the call boundary, so runtime behaviour is unchanged. A compile plus a quick check that the images still load is enough here.